The `android.util.Log.isLoggable` calls in `ApmUtils` pass a bare 3 as the log level. A reader has to remember that 3 means DEBUG. These calls should name their level so the intent is clear at a glance. The cleanup should match the similar calls elsewhere in the codebase.

In `ApmUtils`, the notification-open handling calls `android.util.Log.isLoggable("FirebaseMessaging", 3)` on both branches of the `"1" == string` check. The `bundle3` reporting path uses the same call as an `if` condition before `bundle3.toString()`. The 3 is the framework's DEBUG level, but nothing in the code says so. The same bare-number pattern appears in other files that use tags such as "PlayCore", "Volley" and "FirebaseCrashlytics". I am replacing the numbers with named constants there too, so this file should use `android.util.Log.DEBUG`.

I am keeping the fully qualified `android.util.Log` form already used here instead of adding an import. That keeps the edit to the argument only. `Log.DEBUG` is a compile-time constant equal to 3, so behaviour does not change. The bare `isLoggable` calls whose result is discarded stay as they are, along with the `bundle3.toString()` guard, since this is only a readability change. No new test is needed. Existing behaviour around `logNotificationEvent` and the analytics connector should stay the same.